The navigation bar still builds its icon tint from state constants under an old package and old names. Other browser classes now share one common set of color-state rows. The bar should use that same set, so there is a single definition of the disabled and default states.

NavigationBar builds a two-row ColorStateList. The disabled row is tinted with the color masked by 0x4dffffff, which keeps the RGB bits and caps alpha at 0x4d. The catch-all row uses the plain color. The rows come from ColorStates.STATE_DISABLED and STATE_NORMAL in the ra package. Other callers (BrowserTitleBar, SystemUtils, WebBrowserActivity) are moving to util.ColorStates, which exposes disabledState as the negated state_enabled row and defaultState as the empty row. I switch the import and the two references to match. I don't add a local alias or keep the old class around, because a single source is the point.

Order still matters. The first matching row wins, so disabledState has to come before the empty defaultState, or the translucent tint would never apply. I should probably search for any remaining users of the old ra class before dropping it. A test should check that a disabled button resolves to the 0x4d-alpha color and that an enabled one resolves to the opaque color.